Several local variables and one parameter in NumberCruncher have names that say nothing about their role, which makes the code hard to follow. In the method with the descending loop, the comparison value that grows each iteration is called `cint`. In `processInput`, the second parameter is `covDL`, and the random angle and its half-angle sine are `plong` and `source45`. Give these descriptive names so readers can tell what each value means. Behaviour must stay exactly the same, and no public signature or call site outside these methods should need to change.

In the method that walks `values` from `values.size - 2` down to 0, `cint` starts at 1, is compared against `values[i]` when `res` is false, and is incremented at the end of each pass. It acts as a rising threshold, so `threshold` describes it. In `processInput`, `covDL` is only appended to the returned string after `value`, so a neutral name like `extra` fits better than guessing a meaning the code doesn't support. `plong` is a random integer in degrees converted to radians, so `angle` fits. `source45` is `sin(angle / 2)`, so `sinHalf` is accurate. `intermidate4` is then `sin(angle / 2)` multiplied by it.

This is a pure rename. I'm deliberately not restructuring anything. For example, `intermidate4` recomputes `sin((angle / 2))` instead of reusing `sinHalf`, and `values.maxOrNull()` is evaluated repeatedly. Changing those would be easy, but the repeated `random()` calls and ordering would then need careful checking. I'll keep the scope to naming. `intermidate4`, `lat1`, `cos15` and the other names stay as they are.

`processInput` is private, so renaming its parameter can't break callers that pass it by position. A call using a named argument `covDL =` inside the class would still need updating, so I should search for that. `cint`, `plong` and `source45` are locals and `covDL` is a parameter, but I still need to replace every use within their methods, including the final `return value + extra + summarize(...)`. A test should pin the behaviour, not the names. For the threshold method, fixed `values` inputs should produce the same `result` of 1 or 0 as before. For `processInput`, a seeded or deterministic input should return output that starts with `value` followed by the `extra` value. It should still throw on a negative or non-numeric string, as the existing comment describes.